The empty-text check in the font click listeners goes through an unclear helper, `l_2.R`, so a reader cannot see that it trims the input. The listener should use the standard Kotlin trim, consistent with the other font handlers. Its behaviour must not change: blank input shows "Enter Text".

Right now `FontItemAltClickListener` reads the activity's `editText`, passes the string through `l_2.R`, and treats a zero-length result as empty. In that case it sets the "Enter Text" error, and otherwise it goes on down the non-empty branch. The helper's name says nothing. From how it is used, and because the sibling `SwitchClickListener` does the same check through a trim, it is probably a whitespace trim. The fix is to call `StringsKt.trim` directly and replace the `ia.l_2` import with `kotlin.text.StringsKt`. I won't write a project wrapper around it, because the standard function already does the job.

The same swap is needed in `FontItemClickListener` and `FontQueryTextWatcher`, and `SwitchClickListener` needs its `StringUtils.trim` swapped too, so all the font paths share one trim. A test should pin down a few cases. Whitespace-only and empty input set the error. Text with padding around real characters takes the non-empty path. I should also confirm that `l_2.R` trimmed the same characters as `StringsKt.trim` before I rely on the two being equivalent.